After every period is deleted, the conception screen keeps showing the figures from before instead of an empty result. The screen should always reflect the current period list. The screen should also count as loading as soon as a background calculation starts.

Right now refreshAdapter only builds a new adapter when adapter is null or viewCreated is set. Otherwise it refreshes the existing one, which still holds the reportData it was built with. When AppSettings.periods is empty, the fragment replaces reportData with a fresh CycleSettings and calls refreshAdapter. If an adapter already exists and no new view was created, only that old adapter is refreshed, so the stale data stays on screen. The adapter already has a rebuild path, so I'll set viewCreated before that call to force a rebuild rather than add a way to swap data into the adapter. I also need to check that refreshAdapter clears viewCreated afterwards so later refreshes go back to reusing the adapter. The doc comment should say that replacing reportData also triggers a rebuild.

In the non-empty branch the calculation runs on a new Thread, but loading is not set beforehand. I'll set loading to true just before the thread starts, so that whatever reads the flag sees the calculation from its start. I still need to check where loading is read and make sure the thread's completion path sets it back to false, including on failure. Otherwise the fragment could stay stuck in a loading state.

A test should show data, then clear all periods and trigger the reload. It should assert that the adapter now shows an empty CycleSettings. A second test should assert that loading is true while the thread runs and false once it finishes.